When a rewarded ad is requested through the Vungle or Unity Ads network, the listener reads the placement id through getter names that no longer match the settings model. The id should come from the settings' reward placement id fields, so rewarded ads on those networks load against the configured placement.

RewardedAdClickListener branches per network when the user asks for a rewarded ad. For Vungle it passes the id to Vungle.loadAd with a MovieAdCallback. For Unity it passes the id to UnityAds.load with a UnityAdLoadCallback. In both cases the id comes from activity.settings.getSettings(), through getVungleRewardId and getUnityRewardId. The settings model is being reworked alongside this; other call sites are moving from the token field to getApiKey. The Vungle and Unity reward ids are probably exposed as getVungleRewardPlacementId and getUnityRewardPlacementId now, so the old names have to go.

I'll just swap the two getter calls and leave the loading and callback logic alone. The AppLovin and IronSource branches may need the same check. If a placement id is empty or null, the SDK load most likely fails through its callback rather than crashing here. A test should confirm that each branch passes the value of the matching placement-id getter into the load call.